Tapping the price-alert service on the home screen, for a signed-in user, should open the price-alert screen through the activity's navigation controller, the same way other destinations are reached. Today the navigation helper is handed the activity itself. It should be handed that activity's navigation controller instead.

Right now `onPriceAlertServiceClickAsync` checks `fetchCurrentUser()`. When a user is present, it logs the "reminder" event, builds a `PriceAlertArgs(null)` direction and passes `requireActivity()` straight to `NavigationHelper.navigate`. When no user is present, it shows `PortfolioLoginDialog` instead. The helper probably expects a navigation controller rather than an activity now, so this call site has to hand it one. I resolve the controller with the `findNavController` helper from `app.insights`, given the activity. I keep the activity as the lookup root instead of using the fragment's own controller. That leaves the navigation graph the helper works against unchanged from what it gets today.

Only the argument changes. The user check, the analytics event, the null argument to `PriceAlertArgs` and the login-dialog fallback all stay the same. I should still check whether other callers of `NavigationHelper.navigate` pass an activity and need the same change. A test should confirm two things: a signed-in user reaches the price-alert destination, and a signed-out user still gets the login dialog.